The Aadhaar consent screen's confirm and deny handlers still use Java-style setter calls on the OTP confirmation request and an opaque `t()` call to show the loading dialog. The rest of the app is moving to Kotlin property access and the loading dialog's readable `showDialog()`/`hideDialog()` names. This handler needs to match so it keeps compiling and reads clearly. Behaviour must not change.

Today, on both the confirm and deny paths, the listener builds a `ConfirmAadhaarwithOTPRequest`. It fills it through `setAadhaar(...)` and `setStatus("CONFIRMED")` or `setStatus("DENIED")`, then calls `fragment.viewModel.initiateAadharView(token, req)`. The deny path also disables `tvVerifyAadhar` and then calls `fragment.loadingDialog.t()`. Other handlers are switching that dialog to `showDialog()` and `hideDialog()`, and `t()` says nothing about what it does. The natural fix is Kotlin property assignment, `req.aadhaar = ...` and `req.status = ...`, plus `showDialog()`. This assumes the request class exposes those as properties, which I still need to check. I could keep the setters, since Kotlin allows them on Java beans, but the rest of the codebase is moving to property syntax.

This is a rename with no change in logic. The token null-check and the "Missing Auth Token" toast stay as they are. So does the ordering, where the button is disabled before the request, so repeated taps cannot send a second DENIED. The confirm path probably shows its dialog above this hunk and should get the same rename. A test should pin down that each path sends the right status string with the fragment's Aadhaar number, and that the dialog is shown before the request.